Syncing from the server brings down food and sport records, but weight records in the same response are ignored, so weight history never reaches the device. The download handler already has code to parse and store weights, but nothing runs it. Downloaded weights should be saved along with food and sport, in the same all-or-nothing batch: if storing any of the three fails unexpectedly, none of that sync's writes should be kept. A response with no weight section should still save food and sport as before.

Right now the download path opens a transaction on `datebase`, calls `downloadFoodRecord` and `downloadSportRecord`, and then marks the transaction successful. Any exception that reaches the outer catch skips `setTransactionSuccessful`, so `endTransaction` rolls back both writes. `downloadWeightRecord` already exists further down and mirrors the other two. It reads the "update" object, looks for a "weight" array, parses it with `JSON.parseWeightRecords` and hands each record to `WeightRecordDao.addRemoteWeightRecord`. But nothing in the transaction calls it, which is why weights never arrive.

The main fix is to call `downloadWeightRecord(context, response)` after the sport call and before the transaction is marked successful, so weight writes join the same batch. That is better than running it on its own after the transaction commits, which would let food and sport stay saved while a failed weight write is silently lost. The comment above `beginTransaction` talks about "both record types". It needs to say all three, and that an exception escaping any of the calls aborts the batch.

While I'm in these three methods I also want to change how they handle a missing section. Each one currently returns early from inside the try when the key ("eating", "activity" or "weight") is absent, or for sport and weight when `updateObj` is null. I'd rather wrap the parse-and-store work in a positive `if` and let control fall through to the end of the try. Inside the try the result is the same: nothing is written when the key is missing. The difference is that an early return also skips anything after the try/catch in the method, and nesting does not. I still need to check what, if anything, follows each catch, so that I know this really changes nothing today. Either way, a single exit path makes the three methods easier to extend and keep alike. The food method never null-checks `updateObj`, unlike the other two. I'll leave that as it is, since changing it isn't part of this task.

Something to keep in mind about rollback: each method catches `JSONException` itself. So a malformed weight array is handled inside `downloadWeightRecord` and does not stop the outer transaction from committing. Only other exceptions, such as ones thrown from the DAO writes, get out and cause a rollback. Adding the weight call keeps that behaviour. The transaction only protects the writes if each DAO writes through the same connection as `datebase`. Every record gets a fresh `WeightRecordDao(context)` inside the loop, the same way the food and sport loops create their DAOs. I'm assuming that resolves to the shared helper's connection, but I should check it, because a DAO with its own connection would fall outside the rollback.

The order of the three calls doesn't matter for the data, since each writes to its own record type. Putting weight last keeps the existing order for food and sport. An empty or missing weight array, or a parse that returns null or an empty list, simply writes nothing and lets the transaction commit.

Tests should cover these cases. A response with a "weight" array under "update" should store those records next to the food and sport records from the same response. A response without "weight" should still commit food and sport. A DAO failure while writing weight should roll back the food and sport rows written in that sync. A malformed weight array should not block the food and sport writes, because its `JSONException` is handled locally.